String resource lookups in ToastUtil still go through the AppInfoUtil helper, which is being retired as its duties move to dedicated classes. The network-error and data-error toasts should use the new home for resource-name lookup and behave exactly as before, including the built-in fallback text.

Today showNetworkError and showDataError call AppInfoUtil.getStringId with the names "netwrong_str" and "errors_get_data". A return of 0 means the string was not found, and the built-in text is shown instead. Other code is moving off AppInfoUtil. UserCoinViewModel, for example, now gets the version name from DeviceInfoUtils. Looking up a string id by resource name is a resource concern, not device info, so I point both calls at ResourceLookup.getStringId. I keep the same signature and the same 0-means-missing contract, so the branching in ToastUtil does not need to change.

The rest of the project probably still has AppInfoUtil call sites and imports that need to move before the class can go. Those need a look. ToastUtil's import also has to match the new class.

A test should cover both cases for each method. When the named resource exists, its text appears. When the lookup returns 0, the built-in fallback appears.